The AdView code names things after ad "types" and "strategies", but what it actually chooses is the animation pair used when one ad layout replaces another. The field holding the factory and the method that picks it according to animationType should be named for animations, so readers are not misled. Callers such as the handler and the tests must keep working under the new name.

Today AdView keeps an AdLayoutFactory in a field called adTypeStrategy. A method, selectAdType, reads animationType, maps it onto a case number, and assigns one of three factories: DefaultAdTypeStrategy, SizedAdTypeStrategy (given screenWidth and layoutHeight) or FallbackAdTypeStrategy. Any other value also gets FallbackAdTypeStrategy. It then stores the result of createAnimations() in animationPair. Nothing about an "ad type" is chosen here; the only output is the in/out animation pair. The names point readers the wrong way, so I am renaming the field to animationFactory and the method to selectAnimation.

I am leaving the factory class names as they are. Renaming them would spread into other files, and they are not what confuses people here. This is a pure rename: the switch logic, the fallback default and the animationPair assignment stay the same. selectAnimation keeps package-private final visibility, because callers outside AdView need it. The size-change code in AdView calls it, and so do AdViewHandler and AdViewTest, and all of them must be updated in the same change or the build breaks. I should still search the project for any other references. The existing AdViewTest loop over types 1 to 3, which checks that the old layout's animation is an AlphaAnimation, TranslateAnimation or ScaleAnimation, already pins down the behaviour. It only needs to call the new name.